The binding classes pass layout resources to inflate and bind as bare integer literals, such as 2131493264 in MessageItemBinding. Nobody can tell which layout a class belongs to, and a renumbered or renamed resource will not show up until a cast fails at run time. Each class should name its layout symbolically so the link is readable and checked when the code is built.

In MessageItemBinding, bind and both inflate overloads each hardcode 2131493264 and hand it to ViewDataBinding.bind or inflateInternal. The nearby comment already warns that all three must agree or the cast fails. A raw number gives no hint of which layout is meant. It also breaks quietly when resource ids get reassigned, because the compiler only sees an int. I am switching every occurrence to R.layout.layout_system_message_invite_answer. That names the layout where the call is made, and the build then fails if the resource disappears. I am not pulling the id into a private static constant, even though the repeated literal suggests it. The R field already is that single shared name, and a constant would only add another layer of indirection.

The same substitution goes into the other binding classes, each with its own layout: activity_answer_drafts, activity_parinama_complete, item_location_list, activity_web_new and more. Every overload in a class has to name the same resource. Before I rely on the mapping, I still need to confirm that R.layout.layout_system_message_invite_answer really resolves to the value the literal had. A good test inflates MessageItemBinding through both inflate paths and through bind on an inflated view, and checks that the cast succeeds and returns a non-null root.